The video editor and the classes around it use raw numbers where Android has named constants. They pass 128 to the window-flag calls that keep the screen on while effects are saved and while exporting, and -1 to setResult when they finish with a result. A reader has to know, or find in a comment, that 128 means keep-screen-on and -1 means "OK". Please use the named framework values everywhere instead, so the intent is readable and the add/clear pairs clearly match. Behaviour must not change.

In VideoEditActivity, saveEffects turns off playback, shows the loading dialog and calls getWindow().addFlags(128). The message handler clears flag 128 in two places, on msgEffectsSaved and on msgExportFailed. Near the end of the activity, the result intent is returned with setResult(-1, intent) followed by finish(). The Javadoc on saveEffects calls the value "Window flag 128" so readers can link the add with the clears. The same literals appear in ExportCallback, FinishWithResultRunnable and MergeExportListener. There, comments such as "128 is FLAG_KEEP_SCREEN_ON" and "-1 is Activity.RESULT_OK" exist only to decode them.

The fix is to use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and RESULT_OK. Those are exactly 128 and -1, so behaviour is the same. I could add private constants in each class, but that would only copy framework names and spread more definitions around. Inside the activity, RESULT_OK is inherited, so I can write it bare. The helper classes are not activities, so they need an import of android.app.Activity and should write Activity.RESULT_OK. ExportCallback needs the WindowManager import. I need to check that VideoEditActivity already imports WindowManager. Comments that only decoded the numbers should become plain wording, and the saveEffects Javadoc should name the flag. The remark that setResult must come before finish stays.

Since nothing changes at runtime, a test should pin down what was already true. After saveEffects, the window has FLAG_KEEP_SCREEN_ON set. Both msgEffectsSaved and msgExportFailed clear it. The finishing paths deliver RESULT_OK with the same extras as before. It is also worth a quick search for any leftover 128 or -1 near addFlags, clearFlags or setResult in the files not yet touched.